In YDialog's layout setup, the params for the centred content text are held in a variable named layoutParams1, right next to an unrelated layoutParams used for the logo. The names say nothing about which view each belongs to. The content-text params should get a clear name so the code reads easily, with no change to how the dialog looks.

For every type except TYPE_CODE and 8, the constructor builds a MATCH_PARENT × WRAP_CONTENT RelativeLayout.LayoutParams, adds CENTER_VERTICAL and applies it to contentText. It then builds a second params object of 36dp × 36dp that sits ABOVE R.id.content and is centred horizontally. The two are called layoutParams1 and layoutParams. The trailing "1" suggests an order or kinship between them that isn't real, and it is easy to mix the two up. Renaming the first to contentParams ties it to contentText. I'm leaving layoutParams as it is so the edit stays small, though it could later get a logo-specific name too.

This is a pure rename inside one local scope, so the rules, sizes and setLayoutParams target all stay the same. I still need to check that no other local called contentParams already exists in that block, or the code won't compile. No behaviour changes, so no new test is needed. The dialog should build and lay out exactly as before.